The login flows still open the separate register screen and check the agreement checkbox against two older host activities. Registration should open in the app-bar login screen and come back to the current screen afterward, not close everything. The pay-password screen should check that the agreement is accepted when hosted there.

In LoginFragmentSetPayPwd the register link calls RegisterLayoutActivity.newInstance(mContext!!, 2, 1). The submit handler checks isAgreeXieyi() twice, once for a LoginLayoutActivity host and once for a RegisterLayoutActivity host, each with the same toast. Now that login and register both live in LoginAppbarLayoutActivity, that screen is the host these checks should cover. The register link switches to LoginAppbarLayoutActivity.newInstance(mContext!!, 2, 1, isFinishAll = false), so after registering the user lands back here instead of having the whole stack cleared.

The two host checks become one check against LoginAppbarLayoutActivity, keeping the same toast text and the early return. Any other host still skips the agreement check, as before. The sibling fragments LoginFragment, LoginFragmentInputCode and LoginFragmentDefaultPhone need the same edit so the four behave alike. A test should check two things. First, tapping register opens LoginAppbarLayoutActivity with entry 2, deal 1 and isFinishAll false. Second, submitting there with the agreement unchecked shows the toast and sends no request.